The market list adapter and the other-apps, promo and progress screens refer to layouts, views and strings through single-letter constants such as `StringIds.q`, `LayoutIds.l` and `ViewIds.E`. Nobody can tell which resource each one means. The references should use names that say what each resource is, with no change in behaviour.

The adapter builds each app's label from its name plus `context.getString(StringIds.q)` in parentheses. `getView` inflates `LayoutIds.l` and then finds the row container through `ViewIds.E` before calling `bindItem`. `LayoutIds.l` is `R.layout.market_list_item`, but `ViewIds.E` maps to an id called `R.id.E`, and `q` doesn't hint at its text. So the id resource itself needs a descriptive name, not just the Java constant. I'm giving the constants the names `freeLabel`, `marketListItem` and `appItem`, and renaming the underlying ids (`appItem`, `backButton`, `bannerLayout`, `buttonContainer`, `headerLayout`) along with them. The layout and string resources keep their own names. Only the constants and the id resources change.

The old constants go away entirely rather than staying as aliases. That means every user has to move over at once: the other-apps screen, `PromoActivity`, `BaseActivity2` (`g0` becomes `loadingMessage`), and `OtherAppsTest`. The XML resource ids probably need renaming too, and that still needs checking. The tests should still click the `appItem` row and check the market intent, check the back button finishes the screen, and check the banner is visible. Those tests confirm the renamed ids still resolve to the same views.